The custom ExoPlayer video view still uses player APIs that the current ExoPlayer release has deprecated or removed. These are the no-argument DefaultTrackSelector constructor, DefaultLoadControl.Builder's createDefaultLoadControl, and the onSeekProcessed listener callback. The view should build and behave the same against the updated library, so playback setup keeps working.

Today the player setup has two branches. One passes a context and an adaptive factory to DefaultTrackSelector. The fallback calls the bare no-argument constructor. The load control comes from createDefaultLoadControl(). The anonymous Player.Listener also overrides onSeekProcessed and only delegates to the super default. In the newer ExoPlayer these are deprecated or gone. The track selector wants a Context, the builder's terminal method is build(), and onSeekProcessed no longer exists on Player.Listener. Once it is gone there, the @Override fails to compile. That is the cause, not any runtime bug.

The fix is to follow the library. I pass getContext() in the fallback branch, to match the adaptive branch, and I call build(). I drop the onSeekProcessed override outright rather than remap it. It did nothing but call super, so no behaviour is lost. Other files are being moved to current APIs in the same sweep, so I only need this view to compile and play as before. There is little here to unit-test. A smoke check should confirm that playback starts with and without the adaptive track selection path, and that seeking still behaves normally.